When an activity lifecycle callback is unregistered from LinkApplication, its cached wrapper stays in the lifecycleWrappers map. The wrapper and the callback it holds are never released, so memory leaks and stale entries pile up. Unregistering should drop that cached entry.

Today unregisterActivityLifecycleCallbacks looks up the wrapper with lifecycleWrappers.get(callback) and, if one is found, passes it to super.unregisterActivityLifecycleCallbacks. The entry is never taken out, and the comment even says the cached wrapper stays in the map. Every callback that goes through register and then unregister therefore stays reachable from the application for its whole lifetime. That probably keeps activities or fragments that own those callbacks alive too.

The fix is to use remove instead of get. It returns the same wrapper, or null for a callback never registered here, so the null guard and the call to super stay as they are. Callbacks that were never registered are still ignored. I also need to update the comment. Registering the same callback again after removal will probably just create a fresh wrapper, though the register path still needs a look to confirm that. A test should register a callback, unregister it, and check that the map no longer holds it and that super received the same wrapper. A second unregister should be a no-op.